The viewer's central accessor type in `com.fenvonor.jiveX.viewer` is being renamed from `ModelAccessor` to `MainAccessor`. Every place that imports it or declares it as a type has to follow, or the viewer no longer compiles. `AbstractViewerModel` is one of those places, so it must compile against the new name.

In `AbstractViewerModel`, `getViewer()` is declared to return the `ModelAccessor` type and imports it from `com.fenvonor.jiveX.viewer`. The body walks from the image list to its owner and then the context, and calls `getModelAccessor()` on that context on every call. With the type renamed across the viewer package, the import and the declared return type here go stale. I only swap the import and the return type to `MainAccessor`. The body stays the same. `getModelAccessor()` keeps its name in the other callers I know of (`ThumbnailTreeController` uses it too), so I leave it alone. I still need to check that it now returns `MainAccessor`.

The same rename has to reach every other user: `WorkspaceModel`, `ImageBuffer`, `RTViewerList`, `CurvedMprHandler`, `ThumbnailTreeController` and more. `License` also becomes `LicenseManager` in at least one of those files. There is no behaviour change to test. A clean build of the whole project is the check that matters, because callers of `getViewer()` probably store the result in variables of the accessor type.